The stats screen cannot be opened from the navigation bar. Its view model has no provider in the view-model component, so the screen has nothing to run on. Tapping 통계 should open the stats for the last 30 days. A stats route that carries a range should open the stats starting at that range's start date.

Today the view-model component provides aa6 through its own aa6Provider and registers only TimelineViewModel by name. Nothing builds a DateRangeViewModel, and the stats destination asks the owner for exactly that class. I need to add a provider under "DateRangeViewModel". It builds a Repository over the singleton dao and a TimetableLoader with a PackageGroupResolver, and the resolver needs a pkgState with empty lists. It also needs an om5 over the saved values and an r15 around w76(0). These odd types just follow the view model's constructor.

The saved state holds the route object under "route", but the view model probably reads its start from "startDate". Navigation normally puts a route's arguments under their own names. So when the route is an m96, I copy its start field into "startDate". I copy the values into a fresh HashMap first so the shared savedStateHandle map is not changed. When the route is the bar's plain stats route, no "startDate" is set and the default range applies. A test should tap 통계 and check 30 day columns ending today, with the per-substance counts shown.